In this startup task, the array that `deploy` creates and hands to `deploy_0` and `deploy_1` is called `results`. That name is misleading. The array holds no output. It carries intermediate state from the first method to the second: an unfinished holder, the proxy map, the PreGeneratedProxies instance and the runtime config. Readers take it for a return value and lose the order dependency between the two methods. The class doc, the local variable and both method parameters should name it for what it is. Behaviour, slot layout and call order must stay exactly as they are.

Today `deploy` gets a fresh array from `$quarkus$createArray()`, calls it `results`, and passes it to `deploy_0` and then `deploy_1`. `deploy_0` registers most entity proxies. At the end it writes four slots: the unfinished OrganizationEntity holder at 0, the `proxiesByEntity` map at 1, the `PreGeneratedProxies` instance at 2 and the runtime config at 3. `deploy_1` casts each slot back. It finishes the holder, adds the remaining entities, calls `setProxies` and wraps the config in a `RuntimeValue`. Nothing in that array is a result of the task. It only carries work in progress from one method to the next. The class Javadoc even says the two methods "share state only through the results array", so the prose and the name already disagree.

The cause is naming only. Still, it matters because the comments stress a fragile contract: `deploy_1` must run after `deploy_0` and reads slots 0 to 3, which only `deploy_0` writes. A parameter called `results` points the other way. It suggests `deploy_1` produces something into the array, or that the array can be read after `deploy`, and that hides the ordering rule the comments warn about.

I'll rename it to `state` everywhere it appears in this class: the local in `deploy`, both method parameters, every slot write in `deploy_0`, every cast in `deploy_1`, and the Javadoc sentence. I'm choosing `state` over `values`, which sibling startup tasks use, because this file's own doc already describes the array as shared state, so the word and the text will match. The code also suggests bigger alternatives. I could replace the `Object[]` with a small typed holder, or fold the two methods into one to drop the casts entirely. I'm not doing either. The two-method split and the array from `$quarkus$createArray()` shape the whole task, and the slot-index comments are written as a contract. Changing the structure would be a separate, riskier change than fixing a misleading name.

Edge cases are few but real. I need to check that no local named `state` already exists in the unseen parts of `deploy_0` or `deploy_1`, since a clash would either fail to compile or quietly shadow something. Both methods are public, but Java parameter names are not part of the signature, so any caller still passes the array positionally and compiles unchanged. Every slot index stays the same, so the casts in `deploy_1` still line up with the writes in `deploy_0`. I must not reorder the two calls while touching those lines.

Nothing else strictly has to change with this. The comments about slots 0 to 3 refer to indexes, not to the name, so they stay valid. The only prose to update is the Javadoc reference to the old name. Related startup tasks have similar vague names and probably deserve the same treatment, but each file stands on its own.

A test should pin down that behaviour is identical after the rename. Running `deploy` with a startup context should still end with the proxies map holding an OrganizationEntity entry whose only interface is `org.hibernate.proxy.HibernateProxy`. That map should also hold the entries added in `deploy_1`, such as RevokedTokenEntity, and `setProxies` should receive that complete map. Calling `deploy_1` on a fresh array without `deploy_0` should still fail as before, which confirms the ordering contract is untouched.